In UsbMsgEvent, the hex-to-bytes conversion keeps its output in a local array named `b2`, which reads like a typo or a copy of the input `b`. The code is hard to follow at a glance. Give it a descriptive name without changing behaviour.

The method checks that the input length is even and throws IllegalArgumentException if it is not. It then allocates an array half the input's length and fills each slot by combining the high-nibble index from HEX_CHAR with the low-nibble index of the next character. Finally it returns that array. Everything works. The only trouble is that the result array is called `b2` next to an input called `b`, so a reader can take them for related buffers rather than input and output. I'll rename it to `bytes`, which states what the method produces. I'm not renaming `b` or restructuring the loop, because the goal is a minimal, behaviour-neutral readability fix.

The variable is local, so nothing outside the method needs to change. I have to update all three places it appears: the allocation, the assignment inside the loop, and the return. The existing comments about uppercase hex pairs and odd-length rejection stay accurate. Existing tests should pass unchanged. If I add one, it should pin down that "3A" yields 0x3A and that an odd-length input still throws.